Tapping the splash ad should no longer open a web page. It should take the user into the tool box through the app's own link, cliped://tool. Inside the tool box, the banner carousel has three slides, and the last one should take the user to their tags through cliped://tags.

Both links have to resolve on the device to the right screens. An ad or banner that points at a link nothing answers gives the user a dead tap.

The ads test should cover the whole path: splash ad, then tool box, then last banner, then my tags.

Today the ads test logs in, lets the splash screen show the cached ad and waits for the skip button. It then taps the ad and expects a WebViewActivity whose EXTRA_URL is the local activity.html page. The wanted behaviour replaces that page with an in-app destination: the ad should fire the cliped://tool link. An implicit link like that carries no component, so the old check on the started activity's class cannot express it.

I want the test to find the started intent by its data string. It should then ask the package manager which activity that link resolves to, and launch that activity. Resolving through the package manager matters. Asserting only the link text would pass even if no screen declared a filter for the scheme. Asserting only a class would miss the link entirely. The splash screen may start other screens before or around the ad's link, probably the main screen. So the lookup should skip started intents until one carries the expected link.

Once the tool box is open, the banner is an XBanner whose first child is a ViewPager. Its adapter loads asynchronously, so I wait until the adapter exists and reports three pages, then move to the last page. Under Robolectric nothing gets measured or laid out by itself, and a tap on an unlaid view may not land. So I give the banner a fixed exact size before tapping the pager's last child. The intent that tap starts should be the cliped://tags link, and it should resolve to AllTagsActivity.

Outside the test, several things need to be in place, and I still need to check each. ToolActivity and AllTagsActivity probably need intent filters for the cliped scheme with the tool and tags hosts. The splash ad's tap handling has to open a link rather than a web page. The test server's ad data probably has to carry cliped://tool. The tool box banner data needs three slides, with the last pointing at cliped://tags.

The test should pin down four things: the exact link strings, the resolved target classes, the banner count of three, and that it is the last slide that leads to tags. Because the link lookup loops over started intents, a missing link will surface as whatever nextStarted does when nothing is left. I should check that this fails clearly rather than hanging.